The shared-preference helpers in ImagePickerUtils open the "ImagePicker" preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode. Both the read and the write helper should state that mode by its named framework constant, so the intent is clear and behaviour stays the same.

Right now putBooleanPref and getBooleanPref both call getSharedPreferences("ImagePicker", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour: a magic number hides the intent. The same cleanup is going on elsewhere. Toast durations 0 and 1 are becoming LENGTH_SHORT and LENGTH_LONG, visibility 8 is becoming View.GONE, and an intent flag 65536 is becoming Intent.FLAG_ACTIVITY_NO_ANIMATION. I want this class to follow the same pattern.

I could pull the mode into a local constant, or merge the two helpers' duplicated prefKey and lookup into one private accessor. The smaller change is to use the framework constant at both call sites, which keeps each method self-contained. Since MODE_PRIVATE equals 0, nothing observable changes. Preferences already written are read back the same way, and getBooleanPref still returns true for an unset key. A test only needs to check that a value written with putBooleanPref reads back through getBooleanPref, and that an unset key still reads as true.